The "other channel" asset list in the private-fund configuration area is still written against the old base fragment, list and dialog APIs, which the rest of the module has moved away from. It needs to work on the current base list fragment without losing any behaviour. The list should load on first show and on pull-to-refresh. An empty list should show a tappable message that opens the add dialog. Add, edit and delete should each reload the list. On leaving, the host page should still learn whether anything changed, and an unchanged visit should report a cancelled result.

Today the fragment overrides hooks from the old base: initPageView, lazyLoadData, refresh and onVisibleChanged, which returns a Boolean. It reaches into mListView and pageExcLayout, shows progress with showProgressDialog, and toggles the empty state with showEmptyView and hideEmptyView. It tells the host what happened through FragmentHelper.notifyChanged or notifyUnchanged. The base it now has to sit on names these things differently. The hooks become initViews, loadData, onRefresh and onVisibilityChanged(activity, visible), which returns nothing. The views become listView and exceptionView, and the state calls become showMessageView and hideExceptionLayout. The rest is mostly a mapping exercise, but a few spots need care.

Loading goes through loadData. The old lazyLoadData called super first. The new loadData does not need to, because it is the hook itself: it shows "加载中..." through showLoadingMsg and calls getExternalAssetList with handleType 1. refresh used to call reload(false,false). I point onRefresh at loadData so pull-to-refresh and the first load run the same path. In onReqNetFinished the first step dismissed the loading dialog with hideDialog(null, 0). I move that to the new base's loading-dialog call with the same null, 0 arguments. I still need to check that this call dismisses rather than shows when it gets null, because otherwise every reply would leave a spinner up. The empty branch stays as it is, apart from the renames. It still runs when the request fails, so a failed first load shows the message, and tapping exceptionView still opens openDialog(true, null).

The host result is where the old helper has no direct twin. FragmentHelper.notifyChanged maps onto BundleBuilder.setResult. For the unchanged case I add a small setCanceled to BundleBuilder. It sets RESULT_CANCELED with the data on the page's activity and does not finish it. Reusing finishWithResult or onChildResult would close the page on every visibility change, which is wrong here. The loaded flag still only flips after a successful add, edit or delete, so a visit that only browses reports cancelled.

The dialog builder used to call build() and then fetch getDialog() into the dialog field. The new builder offers buildAndShow. I assign its return value to dialog directly, so the dismiss calls inside the listeners still have a reference. I need to confirm that buildAndShow returns the dialog and not the builder. getChannelAdapter probably clashes with a JVM getter of the same signature now, so I give it a distinct @JvmName and keep the Kotlin call sites unchanged. The row adapter and the picker-column adapter move into their own classes. The row adapter posts "TYPE_CLICK_ITEM_2" for edit and "TYPE_CLICK_ITEM_1" for delete, which is what the fragment's observers listen for.

PayStepView also has to follow the library renames. The date type becomes LocalDate, and the picker setters become setType, setDate, setDecorView and setDateSelectListener. Non-cancellation moves to setKeyBackCancelable, and the SMS check uses bindPhone. Other callers of FragmentHelper across the module still need a look, since its methods go away.

A test should cover several cases. An empty, failed or successful-but-empty first load shows the message view, and tapping it opens the add dialog. A non-empty reply hides the exception layout. A successful add, edit or delete triggers exactly one reload with handleType 1. Leaving after such a change sets the changed result on the activity, while leaving after browsing sets RESULT_CANCELED, and in both cases the activity stays open. The dialog field is non-null after opening, so a successful submit dismisses it.